Tapping the cancel-order button on the order details screen should keep doing what it does now: request a cancel-type order details load for the current order. Its handling, though, is an inline lambda that cannot be tested or reused, so it should become a standalone listener like the other screens' click handlers.

Right now the click listener on btn_cancel_order is a lambda that calls loadOrderDetails with type = 4 and orderId = orderId. The lambda captures the fragment, so orderId is probably read when the tap happens, not when the listener is set up. Other screens are moving the same way. The restaurant product sheet's +/- buttons, the main activity's search toggle and the products response handler all become small named handler objects. I want the cancel button to match, with a dedicated listener class that takes the fragment and is passed straight to setOnClickListener.

The listener has to call back into the fragment. So I still need to check that loadOrderDetails and orderId can be reached from outside the class, and loosen their visibility if they cannot. Holding the fragment reference is no worse than the lambda's capture. A test should pin down that one tap triggers exactly one loadOrderDetails call with type 4 and the fragment's current orderId, taken at click time. It should also check that the re-order button setup right after is unaffected.